The account's game-character fields are being dropped from `UserAccount`. These are life, strength, agility and speed, the four equipment flags (vitality, strength glove, soul belt, speed boots) and the skills list. The main window's account panel still reads all of them, so it no longer compiles. The panel should show the account's current data in the same slots: points, the gold, exp and bonus scores, their total, the VIP and charm/shield/boost flags, and the score list in the skill table. Users then keep a working overview without a redesign of the window.

The refresh code in `MainWindow` fills labels straight from public fields of `currentUser`. It puts `life`, `strength`, `agility` and `speed` into the HP and stat labels, sums the last three for `totalStatsLabel`, and passes `hasVitality`, `hasStrengthGlove`, `hasSoulBelt` and `hasSpeedBoots` through `hasNo` into the equipment labels. It also feeds `skills` to `skillViewer` when that list is not empty. With those fields gone from `UserAccount`, every one of these lines breaks.

The simplest fix that keeps the layout stable is to keep each widget and point it at the field that now carries the matching meaning. `hpLabel` takes `points`. The three stat labels take `goldScore`, `expScore` and `bonusScore`, and `totalStatsLabel` becomes their sum. The four equipment labels take `vip`, `hasCharm`, `hasShield` and `hasBoost`. `skillViewer` gets `scores`. I could rename the widgets or rebuild the panel, but that means touching layout code and any caption text I would have to rewrite. Keeping widget names like `strengthLabel` leaves a mismatch between name and content, which I accept for now.

Some assumptions need checking. `vip` and the three new flags should be booleans, because `hasNo` took booleans before. The `scores` list must hold elements that the skill viewer's label and content providers understand, since that viewer was built around `ScoreItem`. The null guard on `currentUser` and the empty check before `setInput` stay as they are. The three scores are added as plain ints, so a large total could in principle overflow, though that is probably not realistic here.

Other code must change too. `AutoRunner`'s pre-fight log line reads the same removed fields for both players and should log the replacements. I should also search the project for other readers or parsers that populate the old fields. A test should fill a `UserAccount` with distinct values and check that each label shows the right field. It should also cover `totalStatsLabel` showing the sum, and the flag labels following each boolean.